The client code relies on a local ConnectionResult class from an unclearly named package, with a shared NO_SERVICE value. Connection failures should use the standard Google Play services ConnectionResult and report SERVICE_MISSING, so callers and other code see the status type they expect.

At present NoServiceTask imports ConnectionResult from the package n1. Its verifyBinder hands ConnectionResult.NO_SERVICE to client.resultCallbacks.deliver and returns true. ClientTask does the same when verifyBinder fails, and ServiceClient, the binder result task and the tests use that same import. I want everything on com.google.android.gms.common.ConnectionResult. That class has a SERVICE_MISSING code, and ClientTask already builds new ConnectionResult(code) for nonzero codes, so the natural form here is new ConnectionResult(ConnectionResult.SERVICE_MISSING). I'll switch the import and fix the class comment, which names the outcome.

The catch is equality. A fresh instance is made on every failure, so the test assertions that compare result lists can only pass if the Play services ConnectionResult compares by value. I should confirm that before relying on it. The tests should expect a SERVICE_MISSING result in three places: the no-service task, the rejected binder from another client, and the connect path that yields no service. The nonzero-code path should stay unchanged.